The look-and-feel loader fails to compile on JDK 17 because the Windows bold theme extends a Windows look-and-feel class that is no longer accessible. The project must build on JDK 17, and the bold theme should still be selectable and work on every platform.

Right now WindowsBoldTheme extends com.sun.java.swing.plaf.windows.WindowsLookAndFeel, which is imported directly. On JDK 17 that internal package is strongly encapsulated, so this class cannot compile against it. The existing comment also says the Windows look and feel reports itself unsupported on other platforms, so UIManager.setLookAndFeel throws UnsupportedLookAndFeelException for this theme off Windows. The superclass is the source of both problems.

I'm rebasing the theme on MetalLookAndFeel. It is a public javax.swing.plaf.metal class, works on every platform, and it already fits with the other themes in this class. I considered adding --add-exports or loading the Windows class by reflection, but that keeps the module dependency and the platform restriction. The overridden getName stays. Any bold defaults the theme sets will now apply on top of Metal, so the look changes on Windows. That needs checking, along with the Metal import and any other references to the Windows classes elsewhere. A test should install this theme through UIManager and assert that it reports itself supported and installs without throwing.